Logging calls across the app use terse one-letter methods on Logger2: `i` for info, `d` and `j` for debug. At a call site these don't say what level they log at, so readers have to look them up. The logger's methods are being renamed to level names such as `info` and `debug`. Every caller, including MenuPopup's popup sizing and item-click logging, needs to use the new names so the project still compiles and logs the same way.

MenuPopup logs three things through `Logger2.i`: the computed `columnCount`, the `popWidth` and `menuGvHeight` results of the sizing math, and the menu text chosen in `onItemClick`. Once Logger2 exposes `info` instead of `i`, these calls stop compiling. I'll switch each one to `Logger2.info` and keep the message strings exactly as they are. The sizing arithmetic, the blank check on `menu` and the dismiss-before-listener order stay untouched. I could leave a deprecated `i` alias on Logger2 so callers break nothing. But that keeps both spellings in the codebase indefinitely, and the point is to remove the cryptic names. So I'd rather update every caller in one pass.

The mapping isn't always `i` to `info`. Elsewhere `j` and `d` become `debug`, so I need to check which level each old method actually maps to instead of assuming. Some callers use the fully qualified `log.Logger2`, and some are Kotlin files, but a plain search for `Logger2.i(` still matches those as a substring. Anything not tied to a specific level, like a Kotlin string template, still needs checking by hand. No behavioural test is needed: a full build that compiles is the real check, plus a quick look that these lines still reach the log at info level.